The model spec classes MaterialGroupSpec, ModelMesh, ModelNode and VertexAttribute2 are imported from several different packages across the loaders and parsers. They should come from one package, com.talrerel.engine.core.assets.loader.spec, so that every parser and builder uses the same types and the build stays consistent.

This file, a format parser next to MaterialParser, imports MaterialGroupSpec, ModelMesh, ModelNode and VertexAttribute2 from com.talrerel.core.engine.model.loader.scene. Other loaders import MaterialGroupSpec from com.talrerel.core.graphics.assets.loader.spec, and the material parser imports it, along with Material2.MaterialType, from com.talrerel.engine.core.assets.model.data. With the spec types spread over packages like this, a parser and a builder can end up handling different classes that share a name. The classes now belong in com.talrerel.engine.core.assets.loader.spec, where MaterialGroupSpec and ModelMesh are being defined.

The fix here is only to point the four imports at that package. I keep the wildcard-free style and leave the rest of the file alone. I am not adding re-exports or aliases in the old packages, because they would keep the split alive. Some things still need a look: any imports of the old packages that remain elsewhere, whether ModelNode, VertexAttribute2 and Material2 actually exist in the new package, and whether the old classes get deleted. The best test is that the project compiles and a model loads through each parser.